When a stream's commercial cue carries an inline VAST ad, the impression confirmation URL comes back empty, even though the VAST holds an element with id "ImpressionConfirmationURL". Without that URL the ad impression can never be confirmed. The parser should pick up the URL and return it.

Right now VastDomParser looks up the impression with doc.getElementById("ImpressionConfirmationURL"). DOM's getElementById only matches attributes that a DTD or schema declares as type ID. A VAST document has no such declaration, so a plain id="..." attribute is never treated as an ID and the lookup returns null every time. playbackImpressionUrl therefore stays null. I could call setIdAttribute on each candidate element, but that still needs a walk over the elements to find them. So I'll go straight to the point: getElementsByTagName("*"), check getAttribute("id") on each element, and stop at the first match. getAttribute returns an empty string when the attribute is missing, so comparing with the constant first avoids nulls. The text is trimmed as it was before.

The test should build a Metadata cue with an inline VAST ad and call parseAds. It should assert the impression URL and also the companion banner image, which confirms the companion lookup still works.